The "Looks" navigation methods have names that say nothing about what they open. showStatistics opens the theme chooser, showSnapshot the board chooser, showHistoryPanel the piece-set chooser and showOnlinePlay the sound-set chooser. Callers and tests read as if they open unrelated screens. Each method should be named for the chooser it actually shows, with behaviour unchanged.

In BoardGameScreen, each of these overrides reloads one chooser and pushes it. showStatistics does that for themeChooser and also posts status 11. showSnapshot does it for boardChooser, showHistoryPanel for pieceSetChooser and showOnlinePlay for soundSetChooser. showBoard delegates to showSnapshot. The Navigator interface declares them under a "Looks" comment. The names seem to be leftovers and suggest statistics, history and online-play screens. That is confusing because showOnlinePlay2 sits right beside them and is a different method. I'm renaming them to showThemeChooser, showBoardChooser, showPieceSetChooser and showSoundSetChooser, not adding aliases, so no misleading name survives.

Every other caller has to move with the rename. That includes the Navigator interface and OpenAction's case 6 and default branches. It also includes RunAction's case 8, the SETTINGS subscription in BoardGameApp and ChooserTest. Other Navigator implementations or fakes probably exist too, and I still need to check them, because the compiler will flag any that still override the old names. Behaviour must not change, including the status post in the theme chooser. The existing ChooserTest cases, now calling the new names, should still pass and prove the choosers open and persist.